The static fields on MainActivity that hold settings and picker pages have misleading names. The P picker's page lives in `fontSize`, the V1 page in `quizRound`, and so on. Rename them to say what they store, so the picker and settings code reads truthfully.

Right now the P level picker stores its current page in MainActivity.fontSize. The page-change callback writes the position there, and `setCurrentItem` reads it back so the picker reopens on the last page. The class comment also names that field. Nothing about font size is involved. The other pickers have the same problem: `quizRound` holds V1, `quizSpeed` V2, `lineSpacing` PV1, `colorTheme` PV2. The other statics are mislabelled too, for example `language` holds the TTS engine and `textScale` the speech rate. The comments beside the declarations say what each field really holds. I'm renaming the fields to match the SettingsStore accessors (`setPPosition`, `getV1Position` and the rest), so `fontSize` becomes `pPosition`. I'm not adding a mapping layer, because a plain rename keeps the behaviour identical.

Every reader and writer has to move together: the five picker activities, MainActivity's declarations, and the tests in MainActivityTest and QuizPickerTest that assert on these statics. Any code elsewhere that uses the old names probably needs updating too. The existing tests should keep pinning the same thing: each picker's page round-trips between the static field and the saved settings.